When Home is destroyed while its tabs are still loading, for example when it is recreated, the old instance's background load still finishes and builds tabs into the tab host that the new Home is also using. Its progress dialog can also be left showing. After a recreation only one set of tabs should appear, and a destroyed Home should leave nothing behind on screen.

Home.getTab shows a cancellable progress dialog and starts a worker thread. When the worker finishes, it posts back to the UI thread, dismisses pd and builds the tabs via setTab. Nothing checks whether this Home still exists, so a Home destroyed mid-load still runs its tab building. The tab host is shared with the Home that replaced it, which probably gives duplicate tabs. I will return early from the UI-thread callback when isDestroyed() is true. I will also dismiss pd in a new onDestroy, so the old dialog closes even though that callback now exits before reaching its own dismiss. Stopping the thread itself isn't needed. Only its effect on the UI matters, and checking on the UI thread avoids races.

In the test I hold the tabs request open on a ServerSocket. I build the first Home, accept its request and then destroy it. After that I let a second Home load through tab("3"), close the held socket, and wait for background work to finish. The tab titles must be exactly News, Events, Fixtures, Membership and More, one set.